The facility details model, like many other booking, event, order and media models, marks its JSON keys with annotations that are not Gson's own `SerializedName`. Gson honours only its own annotation. So it may not map these keys, and fields whose names differ from their keys, such as `location` read from `"locationName"`, can come back empty or be written under the wrong name.

Every one of these models should use Gson's real `SerializedName` annotation, so that parsing and serialising follow the declared keys. The keys and the field names themselves should stay as they are.

Today `FacilityDetails` puts a fully qualified `ralberen.i9.c("...")` on each of its public final fields, from `name` through `isOfflineBooking`. The other models in the project do the same kind of thing through imports. Some Java classes import `ralberen.gson.SerializedName` or `ralberen.json.SerializedName`. Kotlin classes import `ralberen.i9.c` or `ralberen.i9.SerializedName`. What those types are is unclear to me. What I do know is that Gson reads only `com.google.gson.annotations.SerializedName`. Any other annotation is probably ignored, and Gson then falls back to the Java field name. For most fields here the key and the field name match, so the problem hides. For `location` they do not. The field comment already warns that the field is `location` while the key is `"locationName"`, and that pairing only works if Gson actually sees the annotation.

The fix is to point every annotation at Gson's type. In this Java class the old reference is written fully qualified at each use site, so I replace it with a fully qualified `com.google.gson.annotations.SerializedName` in the same style. That keeps the edit to the annotation lines and avoids touching the import block. A short import would read more cleanly. Still, matching the existing form keeps the change mechanical and easy to check, field by field, against the declared keys.

In the other Java files the import line already names the annotation, so swapping the import is enough and the use sites stay untouched. In the Kotlin files that wrote `@c(...)`, I import Gson's annotation `as c`, so constructors such as `ServerUser(@c("ID") ...)` and the `@field:c(...)` sites keep compiling unchanged. Renaming every `@c` to `@SerializedName` would give a much larger edit for no change in behaviour.

There are a few edge cases I need to keep in mind. Every key string must survive exactly, including the mixed-case ones elsewhere such as `"ID"`, `"FirstName"`, `"StartDate"` and `"FeeStructureId"`. `refundableCutOff` is a nullable `Double`, and `bookEntire` is a nullable `Boolean`. The comment says the masked constructor defaults `refundableCutOff` to 0.0, but Gson probably does not go through that constructor. A missing key may therefore leave it null, and `getRefundCutOffMinutes` multiplies it by 60. I should look at how that path handles null rather than assume the default applies. Once the annotation is honoured, the `Date` fields will actually be bound from their keys. Whether the Gson instance has a date format that matches the server strings is something I still need to check.

Beyond these files, the build has to have Gson on the classpath for every module that holds these models. I also need to search for any remaining reference to `ralberen.i9.c`, `ralberen.i9.SerializedName`, `ralberen.gson.SerializedName` or `ralberen.json.SerializedName`, because further files change and one leftover would quietly keep the old behaviour. Any keep rules used for release builds should probably still cover the annotated fields, since Gson finds them by reflection.

A test should deserialize a JSON object for `FacilityDetails` that uses `"locationName"` and assert that `location` is filled. It should also serialize an instance and assert that the output carries `"locationName"` and not `"location"`. Spot checks on a Kotlin model with an aliased `c`, such as `ServerUser` with `"ID"`, would confirm that the alias approach binds keys as well. A case with `refundableCutOff` absent would pin down what the refund cut-off calculation then receives.